The getters in the economy config class are written in two different styles. Most are squeezed onto one line each and packed into groups. The dynamic pricing ones are spread over several lines with no blank line between them. The class is hard to scan, and any edit to one of the compressed getters makes the whole line show as changed in review. I want every accessor written in one consistent multi-line layout with a blank line between methods. Nothing should change in behaviour: the same names, return types, config keys and conversions.

Right now the tail of the config class has two layouts. The currency, display, command toggles, orders, daily reward, requests, claims and dashboard getters are each one line, such as getCurrencyName returning values.get("economy.currency_name") inside braces on the same line. Blank lines separate them into topic groups. The dynamic pricing getters, like getDynamicPricingMinMultiplier, already use a full method body over three lines, but they sit back to back with no blank line between them. Neither layout is wrong on its own. The mix reads as drift, and it makes the file awkward to extend.

The need is stylistic, not a fault in logic. Every getter is a thin wrapper. It either returns values.get(path) directly or calls number(path) and narrows with longValue, intValue or doubleValue. Reformatting cannot fix or break anything, as long as I leave the bodies alone. That is the main thing to watch.

There are two ways to make the file uniform. I could collapse the dynamic pricing getters onto single lines to match the majority. Or I could expand everything to the multi-line form. Collapsing would give very long lines, because keys like "dynamic_pricing.dynamic_pricing_history_min_sample_interval_minutes" are already long before the method signature is added. That is probably why those getters were written out in full in the first place. Expanding is the direction the code itself points to. It also keeps future edits to one getter confined to its own body in a review. So I expand every one-liner into a signature line, a return line and a closing brace, and I put exactly one blank line after each method, including between the dynamic pricing ones. The cost is that the visual topic grouping from the old blank-line clusters goes away. The method order stays as it is, though, and the name prefixes (getDaily…, getClaim…, getDashboard…) still cluster the getters by topic.

The edge cases are all about copying faithfully. Each key string has to stay character for character, for example "display.compact_threshold", "orders.creation_tax_percent", "daily.streak_max_days" and "claims.interval_minutes". Each numeric getter must keep its narrowing. getDeathPenalty, getMoneyCompactDecimals, getDailyStreakMaxDays, getDynamicPricingSaveEverySuccessfulTransactions and getDynamicPricingHistoryMaxSamples stay on intValue. getOrderCreationTaxPercent and the multiplier and pressure getters stay on doubleValue. The rest stay on longValue. The boolean getters, such as isTransactionLoggingEnabled and isClaimEnabled, keep returning values.get directly. The same goes for the String getters, getCurrencyName, getCurrencySymbol and getDashboardUrl. It is easy to move a getter into the wrong section or to drop one, so I will check that the count and order match before and after.

Callers need no changes, because no signature changes. For example, the money argument parser calls getConfig().getCurrencyName() to build its error message, and that call still resolves the same way. Other files are being touched in the same round, such as MoneyArgument's error-message handling. Those changes are separate from this formatting pass and need their own review. I will not fold any behaviour changes into this class.

A useful test loads the default configuration and checks each accessor against the value stored under its key, with the expected type. That pins down the one real risk here: a swapped key or a changed narrowing introduced while retyping. If a test like that already exists, it should pass unchanged. If it does not, adding one now gives later edits to this class a cheap guard.